DispatchTask cannot run kind 1 today: its switch throws an IllegalStateException saying the kind "is not built in". Kind 1 should take the captured Map and the Composer, and hand both to F1_2.u. Now that F1_2.u is available it should work like the other built-in kinds, so screens that use this kind stop failing at runtime.

The switch in DispatchTask handles kinds such as 2 and sends everything else to the default, which throws IllegalStateException. Kind 1 still falls to that default. Its branch sits in the pending DispatchTask.2.java piece, whose header says it is waiting for F1_2.u. F1_2.u now exists, so I can move the branch into the live switch unchanged. The branch casts ctx to Map and first to Composer, reads second as an Integer only for the unboxing, and calls F1_2.u(map, composer, Y.b_2.C(1)), as the pending copy does. The cast comment on the class still applies: if ctx is not a Map, this branch throws a ClassCastException.

The class needs new imports for java.util.Map and com.google.android.gms.internal.measurement.F1_2. In the pending piece, I remove case 1 and its now-unused imports. I also change both header comments so they list only kinds 0, 5 and 6 and the file-walk branch, with nothing waiting on F1_2.u. A test should check that kind 1 calls F1_2.u with the captured map and returns Unit, and that kinds 0, 5 and 6 still throw.